The layout helpers in BattleMenu use single-letter locals that hide their meaning. In the list-sizing routine, `h` holds the computed content height. In maxWidth and maxNestedWidth, `s` holds the widest first line break found so far. Anyone reading or changing the menu layout has to work out what these values are. Rename them to describe what they hold. Sizing, scrolling and width results must stay exactly the same.

In the sizing routine, `h` is set one of two ways. When the span plus one exceeds the list height, it is the content height rounded down to a whole multiple of rowH. Otherwise it is that span-based height, and in that case rows is resized to it and the scroll bar is hidden. Either way, content.setSize uses `h` afterwards. In maxWidth and maxNestedWidth, `s` starts at zero and takes any larger firstBreak value. maxWidth reads that from each expandable row's first child. maxNestedWidth reads it from the nested choices of each expandable row. The method returns the result. I'll rename `h` to contentHeight and `s` to widest. `h` also sits awkwardly next to the real `height` and `listHeight` locals, so a clearer name is worth having. Restructuring the logic, such as pulling the shared max loop into a helper, would make a pure naming cleanup harder to review, so I'm leaving the control flow alone.

Every read and write of each variable has to be renamed so none is left pointing at a stale name. The comparisons stay strict greater-than. The short casts stay. The zero initial value stays, so an empty or fully non-expandable list still returns 0. The related ScorePanel cleanup renames its score local the same way. No new test is needed beyond checking that existing behaviour holds. The best checks are the maximum over mixed expandable and non-expandable rows, the empty case returning 0, and both branches of the height calculation.